Zero-argument callbacks in the compose slot code still use the project's own fn.Fn0 type. Meanwhile, the lambdas they receive already hold kotlin.jvm.functions.Function0 actions, and some take Function1 callbacks too. So the screens, dialogs and buttons that take click or dismiss handlers use a different callback type from the rest of the Kotlin-facing code. Handlers cannot be passed through without wrapping, and the mismatch can surface as cast failures at runtime.

The project should use the standard Kotlin zero-argument function type for these callbacks throughout, in both the slot dispatcher and the components it calls. Behavior should not change.

ComposeSlotLambda is an fn.Fn2 whose body switches on kind. Several branches cast their captured values to fn.Fn0 and hand them on. The editor branch passes onAction to SlotScreens.editor. The dialog branch passes onDismiss to DialogViews.dialog. Kind 23 passes onSecondary to Buttons.textButton directly, and onPrimary after wrapping it in an ActionLambda. Other branches build remembered click handlers (grid.PairLambda, panels.PanelLambda, ActionLambda and similar) and cast them to fn.Fn0 before passing them to Buttons.iconButton, Buttons.textButton or the clickable modifier helper androidx.compose.foundation.a_2.d.

The trouble is that those handler classes implement fn.Fn0 but already store Kotlin function types inside. ActionLambda keeps a Function0 action, and PanelLambda and EntryLambda keep a Function1 callback. ComposeSlotLambda's kind 23 wraps onPrimary in an ActionLambda, so the captured value goes into a Function0 field while the code itself types it as fn.Fn0. That seam is where mismatched types meet, and where a cast can fail whenever a caller supplies a plain Kotlin lambda.

One option is a small adapter between fn.Fn0 and Function0 at each boundary. That adds wrapper objects on every recomposition path and keeps two callback types in the code. The cleaner route is to switch the callback type itself. The handler classes implement kotlin.jvm.functions.Function0. DialogViews.dialog and SlotScreens.editor take Function0 parameters, and the casts and local declarations in ComposeSlotLambda follow. SlotScreens.catalog still takes an fn.Fn1, and ComposeSlotLambda itself remains an fn.Fn2. I leave those alone; this change is only about the zero-argument callbacks.

Other code has to move with it. Buttons.iconButton, Buttons.textButton and the a_2.d modifier helper are called with the new Function0 values, so their signatures probably need the same update. Any other class that still implements fn.Fn0 and reaches these call sites has to change too, or the cast in ComposeSlotLambda will throw. EntryLambda is one I am converting alongside the others. I still need to search the project for remaining fn.Fn0 casts and implementers around these components, so that none are left mismatched. I also need to check whether fn.Fn0 has other users before deciding whether it can eventually go.

Edge cases are mostly about casts. The remembered value returned from the composer is untyped and cast at the use site. If an older handler object still implements only fn.Fn0, the cast now fails. So every remembered handler must be built from a converted class. Kotlin's Function0 exposes invoke, so each converted class needs an invoke method that does whatever it already did. The changed-flag arguments, the group keys and the empty content description for the action icon stay exactly as they are.

A test should render the branches that take callbacks, such as the editor, the dialog, the two-button row in kind 23, the search close button and the entry edit icon. It should pass plain Kotlin lambdas as the captured callbacks and check that they run when clicked or dismissed. It should also check that the remembered handlers are Function0 instances, so a stray fn.Fn0 implementer shows up as a failure rather than a crash in production.